The trips screen no longer fits the reworked dashboard activity and trips layout binding. The overlays for merge, trip detail and trip summary are now exposed on the binding as plain views, so their header icons can no longer be reached through typed child fields. The permission fallback and the vehicle header update also need to go through the dashboard's current entry points. The trips screen should build again and behave as before: it falls back to the current user's roles, hides the bottom navigation while an overlay shows its icon, and shows the vehicle count and plate.

Right now, when the payload carries no permission list, the fragment takes `dashboardActivity.getPermissionUser().permissionList`. In trip type "0" it hides or shows the bottom navigation by reading `imageMergeIcon` and `imageBackIcon` as typed fields on `mergeTripLayout`, `tripDetailLayout` and `tripSummaryLayout`. In both branches of the vehicle setup it calls `setUserPlate` with a count and the formatted brand code and VRN string.

The binding now declares those three overlays as plain `android.view.View` fields. They are filled from binding slots 10 to 12, and the bindings array grows to 13. The include table still lists only the four layouts in slots 1 to 4, so the overlays are not include bindings and have no typed children. For that reason I look the icons up with `findViewById<View>(R.id.imageMergeIcon)` and `R.id.imageBackIcon`. For the fallback permissions I use `dashBoardViewModel.roles`. The plate and count go through `dashboardActivity.onAlertSelected`, whose name is unclear. I still need to check that it takes the same count and string and updates the header the way `setUserPlate` did.

I could instead turn the overlays into real includes with their own bindings. That would mean three more include entries and generated bindings, a far larger change than the screen needs, and `findViewById` keeps the change local. One edge case matters here. If an overlay does not contain the id, or the binding field is null, the safe call yields null. That compares unequal to `View.VISIBLE`, so that term alone does not hide the bottom navigation. I also need to check whether `roles` can be null or unset at the time the fallback runs, because the old accessor may have been filled differently.

A test should cover a few things. With a null permission list the view model should get the dashboard roles, and a non-null list should pass through unchanged. In mode "0", making each overlay's icon visible should hide the navigation, and with all icons gone it should come back. In other modes the navigation should stay hidden. Both vehicle branches should send the right count (`vehicles.size` or `allVehicles.size`) and the formatted plate to the dashboard.